The diagnostic checks do not agree on method names. The BLE conflict checker uses hasConflict and buildResult, while other checks use names like isApplicable and runCheck. Every check should answer the same two questions under the same names, so the diagnostics code can treat them all alike.

BleConflictChecker implements DiagnosticCheck, but its two overrides are hasConflict and buildResult. AppNotificationStep, NotificationListenerCheck and XmsNotificationModeCheck override isApplicable and runCheck instead. With two naming schemes, the interface contract is unclear, and whatever drives the checks probably cannot be written against one set of names. I am settling on isSupported for "does this check apply here" and check for "produce the RecordEntry". I rename the interface methods and every implementation together. Keeping any old name as an alias would only prolong the mismatch.

The bodies stay as they are. isSupported still returns true when the official app package is installed, even if it is disabled. check still treats a null context as not disabled. The interface declaration, the other implementations and every caller still need a look to make sure nothing uses the old names. A test should confirm that each check resolves through the interface under the new names and gives the same results as before.